The TopOn banner ad manager still uses the old way of getting the BookManager singleton and the old upper-case A/B test property names on the ad-unlock config. It also asks the removed app ad config for its placement ID. It has to build again against the renamed accessors, the same as the other ad managers, so that banner loading and behavior reporting keep working.

Right now TopOnBannerAdManager fills the behavior entity through BookManager.instance().advertUnlock, reading ABTest and ABGroupTest for ab_test and ab_test_name. In the TopOn path it gets its placement from MyApp.instance().adConfig.getPlacementId(3, 2, PLACEMENT_KEY). The other ad managers are moving to camel-case abTest/abGroupTest and to a getRewardAdUnitId(type, spaceType, fallback) lookup on the app view model, so these calls go stale. I switch to BookManager.instance as a property and read abTest and abGroupTest. layerStrategy and userStratificationName keep their names. For the placement I call MyApp.instance().myAppViewModel.getRewardAdUnitId with the same 3, 2, PLACEMENT_KEY arguments, so the space lookup and its fallback stay the same.

I don't add a local wrapper or alias for the old names. The other managers call the new accessors directly, and one pattern across all of them is easier to follow. MyApp.instance() keeps its call form here, and I still need to check that it matches how MyApp exposes itself now. A test should confirm that ab_test and ab_test_name get the unlock config's values, or null when advertUnlock is missing. It should also confirm that the placement lookup returns PLACEMENT_KEY when no matching space is configured.